The camera upload test in PhotoActivityTest builds its fake camera picture inline. It maps the FileProvider uri back to a file under external storage and writes a one-colour PNG there. PhotoTest does the same work with its own private copy. The two copies can drift apart, for example if the provider root changes. I want one shared way for tests to play the camera or album, so both tests stay short and agree.

Today the camera test pulls the EXTRA_OUTPUT uri from the started intent. It strips the leading "/external_files/" to find the file under Environment.getExternalStorageDirectory(), then creates a 64 by 48 bitmap, erases it to blue and compresses it as PNG into a FileOutputStream. PhotoTest repeats the uri mapping and has a private png helper that takes an OutputStream and closes it by hand. The same knowledge of the FileProvider root lives in two places, and each place handles the stream differently.

I'll put both pieces into Runs, which already holds shared test helpers such as waitFor and the centre-pixel read. One helper turns an offered uri into its File. A second helper writes a one-colour PNG of a given size to a File and closes the stream with try-with-resources. I take a File rather than an OutputStream so that every caller gets the stream closed, including the album case in PhotoTest, which writes to a cache-dir file. PhotoActivityTest's camera step then becomes a single call, and it keeps its 64, 48 and Color.BLUE values. Bitmap, Uri, Environment, File and FileOutputStream become unused imports there, and PhotoTest loses its private png. The test must still see "Upload completed." after the result is received and the likes reach "0". That confirms the picture still lands where the app reads it.